The conversation topics menu has no way to reach the police station dialogue. That screen, with its rows of English and Arabic lines and their audio clips, can't be opened from the menu the way the doctor, shopping, haircut and other topics can. A button for it should open the screen with the same fade transition, so learners can actually use that lesson.

Right now conversationActivty binds one Button field per topic (doctor, myfather, project, through haircut and daday). Each gets a click listener that builds an Intent to its dialogue activity, calls startActivity, and then applies CustomIntent.customType with "fadein-to-fadeout". Nothing binds the police button, so tapping it does nothing. The fix is to add a police field, look it up by R.id.police_con, and give it the same listener targeting policeStation, placed after the haircut handler. MainActivity factors this into an opens(id, class) helper, and that would be tidier here too. But every other topic in this class uses the explicit per-field pattern, so I'll follow it and keep the change small instead of refactoring the whole menu.

I still need to check that the layout really defines police_con, and whether the slide-in animations in onCreate should include the new button. The policeStation activity and its policesarion clip need a look as well. The test should confirm that tapping police_con starts policeStation, and that its first row shows English and Arabic text and plays a clip when tapped.